An event whose place color is set to a malformed string crashes the app wherever that color is displayed. Any unparseable place color should fall back to the default pink, the same way an empty color or a bad resource color already does, so one bad value cannot crash the screen.

Right now getPlaceColorInt in EventJoined returns the default "#dc4984" only when placeColor is null or empty. Any other string goes straight to Color.parseColor, which throws on input it cannot parse. The doc comment even says so, and the comment on getResourceColorInt, which already falls back to the same default on a parse failure, draws the contrast. The entity's placeColorInt getter has the same gap, so I'll fix both at once. Otherwise a bad value would still crash through whichever path reads the entity.

The fix is to wrap the parse in runCatching and use getOrElse to return the default. That matches the fallback the resource color already promises. I'll keep the null-or-empty branch as it is and rewrite both comments to say a malformed value never throws. Tests should check that a garbage string, an empty string and null each give the default, and that a valid hex color still parses to its own value.